The order detail dialogs have drifted apart from the shared base activity and session code. DialogOrderBusDetail imports AppSession from a package the other dialogs no longer agree on. It overrides a toolbar hook under a name the base class does not use. It calls parseDate and openChangeRequest through navigationHelper. The bus detail screen should build again and behave like the other order dialogs, keeping its change-request button logic.

Right now DialogOrderBusDetail imports AppSession from app.core.common and overrides hasToolbar() to return false. It parses the bus departure date with navigationHelper.parseDate. If that date is before now it disables the change button. The click handler, attached after that check either way, calls navigationHelper.openChangeRequest with the PNR, the order id and ProductType.Bus. The sibling dialogs (sea bus, daily tour, insurance, house) are moving to app.core.managers.AppSession, the isDrawerEnabled() override, and sessionManager for parseDate and openChangeRequest. This screen has to follow, or it will probably stop compiling against the reworked base activity.

I'm doing a straight rename of the import path, the override name and the receiver. I'm not adding a local helper or adapter, because every other dialog uses the same base members directly. The date check and the arguments passed to openChangeRequest stay the same. The comment about parseDate needing the displayed departure format still applies. A departure exactly equal to now does not count as before, so the button stays enabled. Other overrides in this file, such as the title and layout hooks, still need a look against the base class. A test should check that a past departure disables the button and that a future one opens a Bus change request with the PNR and order id.